The chat contact screen, like several other fragments in the app, is full of bare literals whose meaning the reader has to guess. It opens shared preferences with a mode of 0 and checks API responses against a raw 200. Other screens do the same with layout orientations, weekday numbers and picker types, sometimes with a comment explaining what the number means. I want these replaced with named values so the code says what it means, stays consistent across fragments and is easier to review. Nothing the user sees should change.

In the chat contact fragment, fetchChatUsers opens the "loginPrefName" preferences with a bare 0. For parent users it also opens "childPrefName" with a bare 0. Both renderGroupSuccessResponse and renderSuccessResponse treat a response as good only when the status code equals the literal 200. Both values work, but a reader has to know that 0 is private mode and that 200 is the success code. The same pattern repeats in ChatFragment, NewAttendanceFragment and ApplyLeaveFragment. Some of those even carry comments like "1 is LinearLayoutManager.VERTICAL" to explain a number.

For the preferences I'll use Context.MODE_PRIVATE. It is the framework's own name for 0, so nothing changes at runtime. For the status code I'll compare against Urls.CODE_200. A shared project constant keeps every fragment checking the same value, where a local field per class would not. That needs an import of com.soldanor.hogwarts.utils.Urls here. Urls has to expose CODE_200 as 200, which I still need to confirm or add. Context must also be imported in this file, which still needs checking. The other fragments get the same treatment. Calendar.SUNDAY replaces 1, LinearLayoutManager.VERTICAL replaces 1, and CalendarView.RANGE_PICKER replaces pickerType(3). Each of these only holds if the named constant really equals the old literal, so I'll check each one.

No behaviour should shift. Responses with any other code still fall through the same branches, and the parent/child branch keeps the same keys. A test should show that a 200 status still fills arrList from the "data" array and that other codes are handled as before. A quick check that the chat list still loads for parent and non-parent logins would confirm the preferences read the same stored data.